A new test class for listening live needs to get past the featured reward's popup, the same way LaunchTest does. Today that step lives only as a private helper inside LaunchTest, so any other test would have to copy it. The step of closing the popup after the splash screen should be shareable by every test that launches the app, so they all close it the same way.

LaunchTest has a private closeFeaturedRewardPopup(activity). It waits, through its own reach helper, until the nav controller's current destination is R.id.dialog_reward_popup. Then it finds the nav host fragment, takes the one DialogFragment among its child fragments, and calls onBackPressed on that dialog. Last, it waits until the destination has changed away from the popup. The upcoming ListenLiveTest launches MainActivity too and will hit the same once-a-day popup. The helper is private to LaunchTest, so it cannot be reused as it stands.

My plan is to move it onto the shared Device object next to launch and await. Device has no reach, so I will express both waits through Device.await, passing a lambda that gives back true when the condition holds and null otherwise. Moving it also means Device needs the DialogFragment import. Both LaunchTest call sites, in the tab test and in deepLinksOpenListenLiveAndAnEpisode, will call Device.closeFeaturedRewardPopup, and the private copy goes away. The rest of the code is kept the same, including single() on the dialog list, so a test still fails loudly if zero dialogs or more than one show up. The existing LaunchTest tests should keep passing, and that confirms the moved helper behaves as it did before.